NigunApp still builds its periodic work constraints through a local collections helper, ArrayUtils. The rest of the codebase is moving to the Kotlin standard library for these helpers. The app should use the standard library too, so the local helper can eventually go and two parallel utility layers are not kept around.

Today NigunApp sets up the periodic work request by creating an empty LinkedHashSet and a Triggers instance. It turns the set into a Set with ArrayUtils.toSet and passes that as the last argument when building Constraints. The local helper works, but it duplicates what kotlin.collections.CollectionsKt already offers. Other files such as TrackMatcher are switching from collections.*, text.StringUtils and jvm.Intrinsics to their kotlin.* counterparts. Leaving this call alone would keep the app depending on the local package and stop it from being deleted. Wrapping the set in Collections.unmodifiableSet would also work, but it would break consistency with the rest of the migration.

The fix is a swap of the import and the call to CollectionsKt.toSet. The input here is always an empty LinkedHashSet, so the resulting set is empty either way. I should still check that the kotlin-stdlib dependency is on the classpath. A simple test would confirm that the periodic request's constraints are still attached and still hold an empty set.